In the message center, tapping the system messages or project comments entry opens nothing when an item's code value is the app's localized label and not the fixed Chinese text. Users in other app languages should reach the matching message list too.

Right now the click handling in MessageCenterActivity loops over typeItems and opens MessageListActivity for the first item whose codeValue equals the hardcoded "系统消息" (system messages) or "项目评价" (project comments). If none matches, the tap does nothing. The existing comment even claims the server's code value is the same in every app language. That does not hold when the list carries the local label, for example the text of R.string.system_msg or R.string.project_comment. In that case no match is found and the screen silently fails to open.

I keep the fixed Chinese literal and also accept the localized string resource in each loop, so both sources keep working. I am not switching entirely to getString, because that would break Chinese server values when the app runs in another locale. I also update the comments so they no longer claim language independence. The first match still wins, and a tap with no match still does nothing. Tests should cover three cases: a Chinese codeValue, a localized codeValue under a non-Chinese locale, and a non-matching list that opens nothing. Whether onSuccess ever produces localized labels probably still needs a look.